Several sharing-related handlers carry redundant locals and unclear numbered names, and the grant-edit-access prompt in the shared-file menu looks up the same share entry a second time. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

When building the "grant editable access" confirmation message, the menu handler calls TextHelpers.getShareEntryAt on the ShareResponse at it.get(0) and pos into a local named user2. It then passes that result to appendUsernameAndString. Earlier in the method there is probably already a user variable for the same entry, so the second lookup is duplicate work with a confusing name. I would pass user straight to appendUsernameAndString. First I need to confirm that user really comes from the same response and position. If it could differ, for example if pos or the response changes between the two points, the message would name the wrong person.

The same cleanup applies nearby. The version branch of ShareIntentClickListener creates a second Gson that can probably reuse the existing gson instance. json3, it1, shareButton2 and presenter1 become descriptive names. A test should check that the dialog text still shows the correct username followed by "?".